Request classes that log or report the id of a GraphQL response do it through several different helpers: trackingInfoOf, GraphQLResponses.requestId, ApolloResponses.requestId, getResponseId, getRequestId and requestId(). This makes it unclear which id ends up in results and debug forms. All of them should get this id in one consistent way.

In CurrentPlayerEntryRequest, the response is passed to trackingInfoOf(response), and the return value becomes trackingInfoDebugForm in mapResult. Other request classes pull what is presumably the same server-side identifier through other helpers in the graphql.impl package. Because the names differ, it is unclear whether they all read the same thing. The fix is a single extension, traceId(), on the response type. It reads naturally at call sites as response.traceId() and replaces every variant. I prefer that to picking one of the existing helpers and keeping it.

This file only needs its import switched and its one call site updated. The same swap is made in the fetchers and requesters for leaderboards, achievements and stats. Whether the old helpers can then be deleted still needs a look. The dataAssertNoErrors handling stays as it is. A test should pin down that traceId() returns the value each old helper returned, including when the header or extension it reads is missing, so that trackingInfoDebugForm and the operation ids do not change.